The ad-loading callbacks for the video list, the menu and the app-open ad are written against unclear short names like a8.b_2, q7.k_2 and methods a/b. That makes them hard to read and check. They should use the readable Google Mobile Ads types and callback method names, with the same behaviour.

AdLoadCallback keeps VideoListFragment.interstitialAd in step with the latest load. It extends a8.b_2 and overrides b(Object), which casts the loaded object to a8.a_2 and stores it. It also overrides a(q7.k_2), which sets the field back to null. The names tell a reader nothing, and the same pattern repeats in MenuAdCallback, AppOpenAdLoadCallback, MenuActivity and BackgroundClickListener. I'm moving all of them to the named SDK types together rather than adding comments next to the cryptic names. The comments would drift, and the overrides only line up if every file agrees on the same parent types.

Here that means extending InterstitialAdLoadCallback, overriding onAdLoaded and onAdFailedToLoad, and casting to InterstitialAd. The VideoListFragment field type has to become InterstitialAd too, and its load call should go through InterstitialAd.load with an AdRequest built from AdRequest.Builder. Behaviour stays the same: the cast still throws for an unexpected type, and failure still clears the field. A test should check that a successful load stores the ad on the fragment and a failed load leaves it null.